Choosing a header image while creating a new template misfiles the image. It is copied under a name built from the template id, but a template that has never been saved has no real id yet. The image can therefore land under a name that does not match the template once it is saved, and it may clash with another template's header file. A header image picked for a brand-new template should end up tied to that template's id after the first save, and the stored path should point at that file.

When the user picks a header image, the editor copies it into the header_images folder as "header_" + iTemplate_Id + ".png". Removing the image deletes that same name. In EDIT mode this works. For a new template, though, iTemplate_Id is only worked out during save, from the cursor query just before cv.put("template_id", …). Until then it probably holds a default value. The copied file and sPDFHeaderPath then carry a name that has nothing to do with the id the row finally gets, and that name could belong to an existing template.

I could try to reserve the id as soon as an image is picked. But the id is allocated at save time, and moving that logic earlier would spread it around. It is simpler to give an unsaved template a fixed placeholder. Outside EDIT mode, both the copy and the delete will use header_-1.png. Once save has the real id, the placeholder file is renamed to header_<id>.png and sPDFHeaderPath is updated. The rename happens only if sPDFHeaderPath still equals the "file://" path of the placeholder, so a template saved with no image, or with the image cleared, is left alone. If renameTo fails, the path is kept as it was rather than pointing at a file that does not exist.

A test should create a new template through the templates list and pick a header image. After saving, it should check that header_<new id>.png exists, header_-1.png is gone, and the stored header path names the new file. It should also check that removing the image before the first save deletes the placeholder file.